In ShortCutUtil, the private createBitmap helper names its first parameter scrText, and its locals strWidth and strHeight. The names are unclear, and they hint that the input is a text or string image, when the method rounds any bitmap it gets. The Javadoc repeats the same confusing name. Please give the parameter, the locals and the doc comment names that say the input is a general source bitmap. The behaviour must not change at all: same mask, same radius, same icon scaling, same null handling. Then the method is easier to read and reuse.

Right now createBitmap takes scrText and appIcon. It returns null when scrText is null. It builds an ARGB_8888 canvas the size of scrText and draws a rounded rect from 0,0 to width by height minus 2, with corner radius height / 5.0f. It then draws scrText through a SRC_IN xfermode, and draws appIcon scaled by height / iconHeight at the top-left. Nothing here depends on the input being text. The names scrText, strWidth and strHeight are unclear, and they suggest the input is a string or text image. That makes the method harder to read than it should be.

I'll rename the parameter to source and the locals to sourceWidth and sourceHeight. I'll also update the Javadoc so that it talks about source, including the null-return note. I'm doing a pure rename and not a larger cleanup, even though the code invites one. The canvas.save() followed straight away by canvas.restore() does nothing. appIcon is never null-checked. iconWidth is read but never used. Changing any of those would mix behaviour or structure changes into what should be a reviewable rename, so I'll leave them out of this change. The Chinese inline comments describe what the code does and still fit, so they stay.

The method is private, so the rename can't break callers through the signature. Call sites still need a look, in case any pass arguments whose names copy the old wording, though they don't need to change for the code to compile. Other files in this change may rename related things, and I should keep the wording consistent with them. A test should pin down that the behaviour is the same. A null source returns null. A 100x100 source gives a 100x100 result whose bottom rows outside the 98-high mask are transparent, with corners rounded at radius 20. The icon is drawn scaled by the height ratio, so a 200-high icon on a 100-high source is halved.